In the system message list, rows are recycled as the user scrolls. A row that earlier showed a message with a cover, time or title keeps showing it when reused for a message that has none of these. The user then sees another message's picture or text. Each row should show only its own message's content, and blanks should stay blank.

In SubMessageViewHolder's bind, the cover, effectiveTime and messageTitle are written only when they are non-empty. The code comments even say that an empty field leaves its view untouched. In a RecyclerView that is exactly what makes a recycled row leak data: the ImageView keeps the last Glide result and the TextViews keep the earlier strings. The unread dot already avoids this, because it is set on every bind.

The fix is to add an else branch for each field. For the cover I call Glide.with(activity).clear(coverView). Setting a null drawable would be the simpler-looking option, but clear also cancels any load still in flight for that view. Without that, a slow earlier request could land after the rebind and paint the wrong cover. The two text views get an empty string. I'll update the comments to match. Other view holders that show a VIP crown have the same shape of bug and get matching else branches.

A test should bind a row that already holds a loaded cover to a message without one, then assert that the drawable is null.